The result handling on the role-member screen, and on several related management screens, matches incoming results against bare numbers like 82, 83 and 2018. Nothing ties those numbers to the screens that return them, so a change on the launching side can silently stop results from being handled. Each branch should clearly name the screen it answers.

Right now `JuesePersonActivity.onActivityResult` handles RESULT_OK results by switching on 82 for the child-role editor, 83 for the person editor, and 2018 for the colleague picker. The comments say which screen each branch belongs to, but the code doesn't. The same numbers are repeated in other activities and fragments, sometimes written differently: 0x52 in one place is the same request as 82 here. If a launcher and its handler ever drift apart, the result is simply dropped, with no error.

I'll have each branch match on a `REQUEST_CODE` constant owned by that screen's starter, such as `EditJueseChildActivityStarter.REQUEST_CODE`. That way the launcher and the handler read the same value. The values must stay exactly what they are now, or results from launches made elsewhere will stop matching. The Java `switch` in `ERPztActivity` needs these to be compile-time constants. I also need to check where two starters share a number, as 83 seems to. A test should confirm that each result still reaches its original branch.